The three-argument `e` override in QuizResultCard takes parameters named `obj`, `obj2` and `obj3`, which say nothing about their roles. They should be renamed to show they are the card scope, the composer and the changed-flags value, so the body reads clearly and matches the other composable lambdas.

Today `e` casts `obj` to `r.v_2` as the `$this$Card` receiver and `obj2` to `K.p` as the composer. It unboxes `obj3` into `intValue`, which the skip test reads: drawing is skipped when bit 0 is clear, bit 4 is set and `composer.x()` is true. Nothing is wrong with this behaviour. The problem is only readability, because the generic names hide which argument is which. I'm renaming the parameters to `scope`, `composerArg` and `changedArg`, which are the same names used across TopicModuleCard, ReviewSummaryContent and CourseSummaryContent. That keeps the whole group consistent.

I add the `Arg` suffix because the cast locals are already called `card` and `composer`, and the suffix avoids a clash. I'm leaving the local `intValue` alone, even though TopicModuleCard calls it `changedFlags`. That keeps this edit a pure rename with no change in behaviour. No new test is needed. Existing rendering tests should still pass, and the file just has to compile.